In RefreshLambda, kind 2 writes the refresh flag into the wrong place. It stores it as the auto-refresh setting through a bill-settings view model, not as the daily bill preference owned by the reminder screen's view model. Toggling the daily bill reminder should persist that preference and, when turned off, cancel the pending daily_bill_refresh work.

For kind 2, RefreshLambda casts its view model to BillSettingsViewModel and calls preferences.autoRefresh.set(refresh). When refresh is false it also cancels the unique work named daily_bill_refresh through the scheduler's workManager. The cancellation is tied to the daily bill, but the value goes into the auto-refresh preference. That preference is a separate setting, and the view model that actually drives this path is probably the reminder one. The cast is likely to fail or to write the wrong key. I'll cast to ReminderViewModel and save the flag with preferences.dailyBillEnabled.saveValue(refresh). I'll also correct the comment. Other parts of the project are being aligned to the real APIs at the same time, such as showMessage and name.lowercase(), so this fits that pattern.

I still need to confirm that ReminderViewModel exposes both preferences.dailyBillEnabled and a scheduler with workManager. Otherwise the cancellation line won't compile. The if (!refresh) branch stays unchanged. A test should check three things: refresh=true stores true in dailyBillEnabled and cancels nothing, refresh=false stores false and cancels daily_bill_refresh, and autoRefresh is left alone in both cases.